The maintenance-request submission breaks at the step that uploads the user's photos before the request is saved. That step expects collaborator and uploader types that do not match what the maintenance screen actually supplies, so submitting with images does not go through. The photo step should work again with the maintenance view model and the shared upload utility. It should still show per-image progress, and on a resubmit after a failed save it should reuse images that were already uploaded instead of sending them again.

Right now `apply` in `EventDispatcher` casts `reference` to `MaintenanceProgressHost` and `helper` to `MaintenanceSubmitter`, reads `uploadedImages` from the latter, and calls `ImageUploader.upload` and `ImageUploader.joinResults`. What the maintenance flow holds in those fields is probably the `MaintenanceApplyViewModel` and a plain `z_2` progress object. In that case the casts are wrong at runtime, and the uploader references don't line up with the shared `UploadHelper` API (`uploadImage`, `joinImages`). The view model already keeps the path-keyed cache whose documented purpose is to stop a resubmit from uploading the same image twice. That is the state this function should use.

I'll cast `helper` straight to `MaintenanceApplyViewModel` and `reference` to `z_2`. Then I'll switch the two upload calls over to `UploadHelper` with the same arguments: path, the `2` argument and the `type=thumb` params. I'm not keeping a separate submitter interface in between, because it would only copy a cache the view model already owns. The cost is that `uploadedImages` in the view model has to stop being private. Making it a public `val` keeps the map reference fixed while this code fills it in.

The loop logic stays the same. The counter is one-based over `paths.size`, and any path already in the map is skipped. If one upload throws partway through, the images finished before it stay cached, so a retry only uploads the rest. The second pass uses `!!` and assumes every path is in the map, which holds as long as the first loop finished. A test should pin down three things. A second `apply` with the same paths must not call `uploadImage` again. The progress text must run from 1 to the path count. `body["imgs"]` must be built from the results in path order.